The checkout tests miss two things. They never check that the dLocal ID-number field stays hidden when no ID number is asked for. They also never check that a coupon's row in the coupon sheet shows its discount amount before the user taps it. Either could regress silently. Both visible behaviours should be pinned down.

CheckoutTest already has a test that no row appears for a discount or fee that does not apply. Today it asserts only that rlPromotion and tvOnlinePaymentDiscount are not shown, plus the absence of "COD fee" and "Use balance" text. The dLocal ID entry, et_checkout_dlocal_rfc, belongs in the same group: in this scenario nothing requires an ID number, so it should not be shown. I assert isShown() is false on that view rather than checking its visibility flag. That way the check also holds if the field's parent row is hidden and the view itself is not.

In the coupon-selection test, the sheet's RecyclerView rv_coupon is waited on until it has children, and then the first child is clicked. Before the click I assert that the cl_coupon container inside the first child has text containing PriceFormatter.formatAmountPlain(10.0). Using the formatter keeps the check free of locale and currency formatting. Scoping it to cl_coupon ties the amount to the part of the row the sheet marks when picked, not to anything elsewhere in the item. Only the test file changes.